The earphone settings fragment no longer builds against the current package layout. Its network subscriber, the control and device-share router providers, the buried-point tracking utility and the new-UI pop-window classes now live under the valvodex packages, but the fragment still imports them from baseus. Its EventBus calls also use short method names that are not the library's public API. The fragment should compile again with unchanged behaviour: unbinding still announces itself, returned activity results are still cleared, and a device rename still notifies listeners. Sibling settings screens are getting the same fix.

The fragment imports `RxSubscriber`, `ControlServices`, `DeviceShareServices`, `BuriedPointUtils`, `ValvoDexNewUIPopWindow`, `PopWindowPar` and `PopWindowType` from `com.base.baseus`. Those classes are now under `com.base.valvodex`. The rest of its imports, such as `GsonUtils`, `LanguageUtils`, `MMKVUtils`, `safeCall`, `PopWindowUtils`, `ResponseThrowable` and `UserLoginData`, still point at baseus. I need to be careful here. Only the listed classes move, and the fragment's other import lines should stay as they are. Rewriting the whole prefix would break the imports that are still valid.

The second problem is the EventBus calls. The fragment calls `EventBus.c().l(...)` to post and `EventBus.c().r(result)` to drop a sticky result. The meaning of those short names is unclear, and the EventBus version in the build probably doesn't expose them. The public equivalents are `getDefault()`, `post()` and `removeStickyEvent()`, and I'll use them. This keeps the intent I read from the call sites. `UnBindBean` is posted with tag "unbind_tag" and the device sn in both unbind paths. The activity result is removed as a sticky event after the version check and after a rename. `ResetNameBean` is posted only when the returned name is non-null. I'm not adding a wrapper or a helper for the bus. The sibling screens call `EventBus.getDefault()` directly, so this fragment should match them.

Edge cases. `removeStickyEvent(result)` removes the stored sticky event only if it equals `result`, so the `result` handled here has to equal the one that was posted sticky. That was already assumed before, and I'm not changing it. The rename branch still uses `result.data!!`, and the null check on `name` still guards the post. The unbind path right before `BluetoothDataWriteManager.removeDevice` and the second unbind path near `DeviceManager.supportAiGuide` should both end up with identical post calls.

Other files need the same treatment. `EarPhoneSettingActivity` and `EarPhoneSettingV2Activity` need the same import moves, their `getSimpleClassName` calls become `getClassSimpleName` from module_common, and their `EventBus.getDefault().l` calls become `post`. `AntiLostDeviceSettingFragment` moves more classes, including `RingPlayManager`, `DateTimeUtil`, `StringUtils` and `ContentWithBtnPopWindow`. It also swaps `ARouter.d().f/a` for `getInstance().inject/build`. The files not covered here still need a check for leftover baseus imports of moved classes and for short-form bus or router calls.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that unbinding posts an `UnBindBean` carrying "unbind_tag" and the device sn. It should confirm that a rename result with a name removes the sticky result and posts `ResetNameBean` with that name, and that no `ResetNameBean` is posted when the name is null. It should also confirm that the version result's sticky event is removed after the version text is updated.